The reader test's per-test setup is heavier than it needs to be. Before each test it puts ARouter into debug mode, and after each test it tears ARouter down again. The reader screens only need ARouter initialised so their base class can inject extras. The setup should do just that, with a short note explaining why ARouter is initialised at all.

Right now setUp in ReaderTest calls ARouter.openDebug() and then ARouter.init with the Robolectric application. A tearDown annotated with @After calls ARouter.getInstance().destroy(). The only reason ARouter is there is that the screens' base class asks it to inject extras. The reader itself navigates by no route, so debug mode adds nothing, and neither does rebuilding the router around every test. I will drop openDebug and put a comment above init stating why the call is there. I will remove the tearDown method entirely, and with it the org.junit.After import, which nothing else uses.

One edge case needs a check. With destroy gone, init runs again before every test on a router that is already initialised. I expect ARouter to handle a repeat init without error, but I still need to look at its init path to be sure. The @BeforeClass and @AfterClass hooks stay as they are. Every existing test should still pass: the visitor login and the page adapter flows should work with a plain init and no teardown.